The invoice form screen no longer matches the shared UI components and helpers it uses. The confirm dialogs, form content header, checkbox and date inputs, preview cell, button data, the form view binder and its events, the discount screen arguments and the date utilities all have different parameter and property names now, so the screen does not build. I want the screen brought back in line with those current APIs, with no change in behaviour. Every button, dialog, toggle and field should do exactly what it does today, so the invoicing flow keeps working once everything builds again.

The screen is written against an older shape of nearly every component it touches. It passes `positiveButton`, `positiveButtonAction` and `negativeButtonAction` to `buildConfirmDialog`. It builds `FormContentHeader.Data` with `button` and wires clicks through `setEvents(...)` with `onToggleClicked`. It calls `setText` and `getValue()` on the date inputs, sets `isChecked` on the repetition checkboxes and reads `DateTime.getCurrentCalendar()`. It also fills `FormInvoicePreviewCell.Data` with `name`/`image` and `UiButtonData` with `title`/`action`. The components now expose different names, so the call sites have to follow them. That is the cause: the shared API moved and this file did not.

The related files show the target shapes. `InvoiceFormView.getViewsForBinder()` is now a function. The binder takes `targetFragment` and `views` instead of `screen` and `formViews`. `FormContentHeader` has an `events` property with `onButtonClicked`, and `InvoiceListScreen` already assigns it that way. `InvoiceDiscountScreen` reads `items`, `isVATRegistered` and `discount` from its args. I am aligning to those shapes rather than adding compatibility overloads on the components. Overloads would leave two spellings of every parameter, and the other callers are already moving to the new names.

The binder's `Events` is the biggest change. Its fields are now `referenceUpdated`, `noteUpdated`, `invoiceNoteUpdated`, `dateUpdated`, `paymentTermsUpdated`, `clientDataUpdated`, `accountSelected`, `isZeroVatEnabledUpdated`, `includeZeroVATNoteUpdated`, `clientVATNumberUpdated`, `prefixUpdated` and `numberUpdated`. These do not line up one-to-one with the old fields such as `changeNumber`, `selectLog` or `selectLanguage`. So I cannot just rename each entry; I have to check which presenter method serves each new event. For these and the other presenter callbacks (the PDF action buttons, the reference edit, the end-date reset, the payment-terms sheet) I am using small named callable wrappers that take the presenter, in place of bare `presenter::` references. Each wrapper's signature then matches the callback type the component expects, and each has a name that says where it is used. I still need to check that each wrapper forwards to the same presenter method the old reference did. In particular, the recurring and non-recurring primary buttons and "change something" must still reach `showPdfRecurringAction` and `showPdfAction` respectively.

`showRemoveVATWarning` now takes `clientCountry: String?`, probably to match the view contract it overrides. The value goes straight into `getString(R.string.we_suggest_you_remove_vat, clientCountry)`. A null country would be formatted into the message unchanged, so the presenter's callers are worth a look, but I am keeping the body as it is. The end-date min-date logic keeps its shape. `inputEndDate.minDate` still follows the next invoice date when one is scheduled and is still cleared otherwise; only the accessor spelling changes.

Further call sites move with this. In `bindCustomersVATError`, `bindVATError` takes `error` instead of `errorText`. The discount button builds `InvoiceDiscountScreenArgs` with `items`, `isVATRegistered`, `currency` and `discount`, which must match what `InvoiceDiscountScreen` reads back. The recurring header uses `actionButton` and assigns `events` directly. Other screens that use `FormContentHeader`, the confirm dialog or the binder probably need the same renames if they have not been done yet.

Since this is meant to change no behaviour, a test should pin down the wiring rather than the layout. Each action button invokes the expected presenter method for recurring and non-recurring invoices. The save-draft dialog's positive and negative actions still disable the confirmation before saving or closing. Toggling recurring calls `onRecurringToggled`. The discount screen receives the invoice's items, VAT flag, currency and discount intact. And each binder event reaches the matching presenter handler.